The site-assessment screens and adapters reach the app's shared state in several different ways. This adapter uses App.instance.database, other screens use App.get().db, and some use App.appPreference where others use App.prefs. The code should use one consistent way to get the Room database and the preferences, so the access point is predictable and easier to maintain.

Right now SuggestedProductAdapter gets DAOs through App.instance.database in four places. Two are the item lookups by saId converted to Int, which happen in the product-update path and in onBindViewHolder. The other two are the settingsDao().getNames() calls inside the positive listeners that add an extra product. Sibling classes such as ApplicationSiteAs, SiteAssessmentNotes and GoodPractice use App.get().db. SiteAssessmentNotes also still writes App.appPreference.newEntryCount, while GoodPractice already uses App.prefs. These are separate ways to reach the same singleton, which makes the code harder to follow and harder to change later. I'm standardising on App.getInstance().database for the database and App.prefs for preferences. I'm choosing App.prefs because GoodPractice already uses it. I'm choosing App.getInstance() over the existing accessors because, as a plain method, it reads the same from Kotlin and Java.

The behaviour should not change. The same DAOs are called with the same arguments, and the saId.toInt() conversion stays as it is. The empty-names branch still makes the extra row visible. I still need to check that App.getInstance() and App.prefs return the same objects the old accessors did. I also need to decide whether to remove the old accessors once no caller is left, and to find any remaining callers in files I haven't looked at. A test should open each of these screens and confirm that rows still bind, that notes and good-practice photos still save, and that newEntryCount is still updated.